The VIP dialog listener for the comic details screen has code that reads as if it defends against a missing container or missing values, but the types do not allow those cases. `feedContainer` is non-null, yet it sits behind a safe call, and a comment says no ad is requested without a container. The comic name is also wrapped in string templates it does not need. This is misleading for readers. The cleanup should keep behaviour exactly as it is.

In `onShow`, `feedContainer` is declared as a non-null `ViewGroup`, but the call to `AdShowManager.showGlobalNativeAd` sits inside `feedContainer?.let { ... }`. The comment above it says no native ad is requested without a container. That can never happen under this signature, so the safe call is dead defensive code and the comment describes a branch that cannot run. In `onClick` and `onClose`, the comic name passed to `viewModel.behaviorAdd` is built as `"${activity.comicDetailsData?.comicInfo?.name?:""}"`. The elvis operator already yields a non-null String, so the template only wraps a string in another string.

I'll call `showGlobalNativeAd` directly with `feedContainer` and drop the comment. The delegate arguments stay the same: `ComicDetailsDialogNativeAdDelegate` with `activity.adsViewModel` and `AdTrigger.DIALOG_VIP_NATIVE.value`, plus `activity.currentVip`. For the behaviour calls, I'll pass `activity.comicDetailsData?.comicInfo?.name ?: ""` as a plain expression. All other arguments stay as they are. A null name still becomes an empty string, so the logged values do not change.

I could instead make the parameter nullable so the check means something. That would change the `AfterIntersVipDialog.IClickListener` contract, and I'd need to look at the interface and its callers. The aim here is to match the code to the existing contract, not widen it. Nearby cleanups of `AdTrigger` usage suggest the same tidy-up is happening elsewhere. There is no new behaviour to test. A check could confirm that `onShow` still requests the native ad with the `DIALOG_VIP_NATIVE` trigger. It could also confirm that click and close still log an empty name when comic details are absent.